The terms-agreement screens use view and callback names that do not match what the methods actually do. setLoading enables the confirm/agree button. setNextEnabled checks the agree-all checkbox. showTerms and showRequiredTerms fill the single and group lists. A detail-open handler is called "Changed". Rename them so each name says what it does, and keep the behaviour exactly as it is now, so these screens can be maintained without misreading them.

The names in TermsAgreePresenter's redraw read like the wrong things. setLoading receives getRequiredAgreed(), but the activity only calls agreeButton.setEnabled with it. setNextEnabled receives getExpanded(), but the activity only calls agreeAllCheckBox.setChecked with it. showTerms and showRequiredTerms fill the single-term and group-term lists. onTermDetailChanged does not change anything; it opens the child term's URL through Navigator. The activity sends the arrow icon to onTermDetailChanged and everything else to onTermChanged. I want the names to say what each method does: setConfirmEnabled, setAllAgreeChecked, showSingleTerms, showGroupTerms, onGroupTermDetail. setAllAgreed in ITermsAgreeView keeps its name; only its parameter gets a real name.

The change is names only. Each method keeps its arguments and the order of its calls, including the odd pairing where getExpanded drives the agree-all checkbox in onAgreeAll and in the redraw. The same view names are shared by INewTermsView, NewTermsActivity and NewTermsPresenter, so I rename them there too, along with the comment in ITermsAgreeView. Any other implementers of these view or presenter interfaces probably need updating; the compiler will point to them. A test should check that the required-agreed flag still enables the agree button and that the expanded flag still checks the agree-all checkbox.